The mapping editor test on the prepared 4.2.4 source and 6.1 target covers only two things: deleting a metric mapping and saving, then producing the default mapping again. The add-mapping dialog is never exercised, so we cannot tell whether a business measure left unmapped is offered the matching metric of the same name and type. The test should delete a mapping, save, add that mapping back through the dialog, and check the result. It also needs to handle the extra confirmation that comes up when the editor has unsaved changes and the default mapping is requested.

Today the test selects row 0 of the metric table and asserts that its Mon4 name is "Amount". It answers Yes and clicks the fourth popup item, which the test's comment identifies as delete. It then saves and checks that the file has one `<metric-mapping>` and no `name="Amount"`. After that it answers Yes once and clicks the default mapping button, expecting two mappings. Nothing touches the add item of the popup or the AddMetricMappingDialoag that it opens.

I want to extend the test to re-add a mapping. The natural candidate is a String measure, because the dialog should offer the String metric with the same name. So I switch the deleted mapping from Amount to Customer. Row positions are fragile, since the table lists measures whether or not they are mapped, and rows may shift after a delete. I'll add a small helper, customerRow, that walks the table until column 0 reads "Customer". It has no upper bound. That is acceptable in a test because Customer is part of the prepared source, and if it ever went missing, getValueAt would fail fast rather than loop forever. After the delete, I check that the saved file has no `name="Customer"`.

For the add step, I reselect the Customer row and click popup component 0, which is add. The dialog is probably modal. If it is, doClick on the EDT blocks inside the dialog's own event loop, and I need to be sure the OK press actually happens. The current plan looks up visible AddMetricMappingDialoag windows after the click and presses their okButton, reached through WizardTest.field. If the dialog does block, that lookup needs to move into the same kind of pre-armed answer used for option panes. I'll check how the dialog is shown before relying on the inline loop. Afterwards I read the model row for Customer and assert that getMon6data().getName() is "Customer".

Because the model is now dirty, clicking default mapping probably asks first whether to save the changes. I want No there, so the added mapping is not written, and then Yes to overwrite with the default. WizardTest.answer takes a callback per pane, so inside the first answer I set NO_OPTION and arm the next Yes. The final count of two mappings then confirms that the default was written, and that neither the deleted state nor the hand-added state remains.

The popup is fetched once outside the EDT blocks and reused, which also removes the repeated field lookups. The test pins down four things: the delete removes Customer from the file, the add dialog proposes the same-named metric, the unsaved-change prompt honours No, and the default mapping restores both entries.